During an offline batch upload, once a record's response arrives (success, error, or no internet) and the next record is started, the screen treats the upload as idle even though a request is still running. The "web call done" state should be true only when nothing is in flight, so anything relying on it does not act while a request is running.

The success, error and no-connection handlers do the same thing in the same order. They update the row and the RTI status, call callOfflineTransaction() to start the next pending record, refresh txtSuccess, and only then set isWebCallDone = true. callOfflineTransaction() probably begins the next request and marks the call as not done. If so, the trailing assignment overwrites that and says "done" while the next record is still uploading. Every record except the last is affected, so the flag is wrong for almost the whole batch. Anything that checks it, probably back navigation or a single-row resubmit, could then act mid-upload. I still need to confirm what callOfflineTransaction() does with the flag.

The fix is to set isWebCallDone = true before calling callOfflineTransaction() in all three handlers. That marks the finished request as done, and whatever the next call sets is what stays. I prefer this to adding more state, because the order itself is the bug. On the last record nothing new starts, so the flag ends up true. If callOfflineTransaction() throws, the flag is now already true, where before the exception skipped the assignment. A test should check that after a mid-batch response the flag shows the next request as in flight, and that after the final response it is true.